Version checks across the codebase compare `Build.VERSION.SDK_INT` against a bare `33`, and some argument-reading code adds a redundant cast after the typed lookup. The magic number hides that the check means Android 13. Readers should see the named release, with no change in behaviour.

In SplitControllerSetup, the current code reads "fragment_data" from the arguments. When `SDK_INT >= 33` it uses the typed `getSerializable` with the model class. Otherwise it uses the untyped call with a safe `as?` cast. Both branches already yield `SplitControllerFragmentModel?`, so the later `serializable as SplitControllerFragment.SplitControllerFragmentModel?` adds nothing. I plan to compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` bound is unchanged. I will also assign `serializable` straight to `model`. The null check and the early return stay as they are.

The same pattern appears in SplitDetailSetup, SplitPrimarySetup, LandingPageFactory, CrystalFragmentSupplier, CalvizoPrintPreviewFragment, the permission checks in CrystalRepositoryImpl and ApiParamHelper, and the Java providers, so those should change with it. Other files probably hold more bare `33` checks and still need a look. A test should pin down that a present model is returned on both sides of the API boundary and that a missing or mistyped value yields null.